The lanvitec repository type that used to be called CrossGameRepository now goes by a different name. Its supplying factory, LanviTecModule and LanviTecProviderImpl already use the new name. LanviTecProviderFactory still refers to CrossGameRepository, so the dependency graph no longer lines up and the app will not build. This factory needs to accept and pass on the renamed lanvitec repository. It should keep producing the same com.rentania.utils.lanvitec.LanviTecRepository as before, so that LanviTec keeps getting its provider and the rest of the graph is unaffected.

Right now LanviTecProviderFactory imports lanvitec.CrossGameRepository and uses it in four places: the crossGameRepository provider field, the private constructor, the static create method and the static provideLanviTecProvider$app_marketNormalRelease helper. The helper passes the instance straight into the module method of the same name. CrossGameRepositoryFactory now declares Factory<LanviTecRepository> over lanvitec.LanviTecRepository. LanviTecProviderImpl takes that type as its second constructor argument too. So the old type name here has nothing left to resolve to.

The catch is a simple-name collision. This file already imports com.rentania.utils.lanvitec.LanviTecRepository, which is the type the factory itself produces through Factory<LanviTecRepository> and returns from the static helper. I can't import two LanviTecRepository types. I'll drop the lanvitec import and spell the dependency out as lanvitec.LanviTecRepository in the field, constructor, create and helper signatures. That leaves the factory's own output type on the short import, which matches how the rest of the file reads. Qualifying the utils type instead would touch more of the file and make the return type harder to read.

I'm deliberately leaving the names alone. The crossGameRepository field and parameter names stay, because renaming them buys nothing. The $app_marketNormalRelease suffix also stays, because the helper has to match the module method exactly. On the module side, provideLanviTec now takes com.rentania.utils.lanvitec.LanviTecRepository instead of LanviTecProvider, and any remaining LanviTecProvider references elsewhere still need a look. The main check is that the Dagger graph compiles. A small test should also confirm that the factory hands the module the exact instance from its lanvitec provider, and that a null from the module is rejected.